The stock detail screen cannot load a stock's daily market history, meaning its price snapshots over time, because the detail request manager has no way to ask the server for it. Add the ability to fetch that history for a given ticker so the screen can show it.

StockDetailManager wraps AppService calls in start(...). Each call gets a path label, a NetCallBack, an InitService and a LifecycleProvider, so the response comes back through the shared callback plumbing and is tied to the caller's lifecycle. Nothing here requests the mktEqud history endpoint. In AppService I am adding getMktEqudHistory, a GET on {baseUrl}/whitelist/stock/mktEqud/history that takes a ticker query parameter. It returns Observable<Result>, like its neighbours.

I could return the raw Observable, the way getReportInfoById does in StocksManager. But the other methods in this manager are callback-style, so the detail screen should use the same pattern through start(...). I will label the call with the endpoint path and use the mobile base URL, as stockTicker does. A test should check that the ticker reaches the query, that the mobile URL is used and that the path label is correct.